Some tests still build activities directly with Robolectric and then tear them down by hand, either inline or in their own @After hooks. Any activity a test opens this way should be launched and closed through the shared test base, like activities opened with `launch`, so teardown no longer gets missed or repeated.

In StartTest, theSplashLeftForHomeRoutesOnlyWhenBack builds SplashActivity with Robolectric.buildActivity(...).setup() because it needs the controller to pause and stop it. It then closes the activity itself with pause().stop().destroy() at the end. The base class's `launch` already records each controller in `controllers`, which is probably torn down after every test, but it only returns the activity. I'm adding a `launchController` beside it that does the same setup and idle and returns the controller, and `launch` becomes `launchController(...).get()`. The splash test then uses it and drops its own destroy and the Robolectric import.

Passing through the base also means an idle() after setup, which this test skipped before. I should check that this doesn't consume the network events the test fires later. The same move applies in DashboardTest, ContactsTest and ContactUsEmailTest. ContactsTest's and ContactUsEmailTest's @After close hooks go away, and ContactUsEmailTest's nullable controller becomes lateinit. The tests themselves should still pass unchanged.